The favorite search bar's row layout no longer lines up with the ComposeUiNode companion API it calls. The current code reads constructor, setResolvedLocals and setCompositeKeyHash as fields and uses a nested ComposeUiNodeSetVersion type. The companion now exposes these through accessors, so the node-emitting code has to match. The catch-up card body needs the same fix. Until both agree with the companion, the search bar's row cannot be built as a node correctly.

In FavoriteSearchBarKt the row is emitted by hand. The code takes the compound key hash and the current local map from restartComposer, reads ComposeUiNode.Companion.constructor, builds a materializer for rowModifier and checks the applier. It then applies setMeasurePolicy, setResolvedLocals and setCompositeKeyHash through Updater.set and CompositeKeyUpdater. The key hash is only rewritten when the composer is inserting or the remembered value differs. The companion now provides constructor, the resolved-locals setter and the composite-key-hash setter through getConstructor(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The key-hash setter's type is e_2$a_2$a from E0, not ComposeUiNodeSetVersion. The name e_2$a_2$a is unclear, but it is the type the accessor returns, so I import it and drop the old nested-type import.

I keep setMeasurePolicy as a direct field read. It appears unchanged in the sibling CatchupCardBody edit too, so I leave it alone instead of guessing at a getter. The insert-or-changed condition, the applier check and the useNode path stay as they are. CatchupCardBody gets the identical edit. Other callers of the old fields probably exist and need a look. A test should compose the search bar once for insertion and again for recomposition. It should check that the node receives its measure policy, composition locals and key hash, and that an unchanged hash is not written again.